Callback classes across the app, such as NavigationHostLambda, implement an interface named D7.c_2 through a method called c. These names say nothing about the contract, so the code is hard to read and maintain. They should implement a clearly named one-argument function interface instead.

Today NavigationHostLambda implements D7.c_2, and its single method c(Object) switches on mode. Mode 0 builds the main navigation graph, mode 1 registers one item per list element, and any other mode handles settings-menu taps. The same unclear interface and method name appear in many other callbacks: constraint blocks, grid content builders, view factories and selection callbacks. Each of these is just a function from one Object to a result, often Unit. I want a readable interface, UnaryFunction in app.function, with an invoke method.

The behavior inside each class stays exactly as it is. Only the implemented type and the method name change. The risky part is the callers. Every place that calls .c(...) on one of these, or expects a D7.c_2, has to move to the new type, or it won't compile. Whether D7.c_2 can be dropped entirely still needs a look. A compile of the whole project is the main check. A focused test could call invoke on a stateless instance such as ConstraintSetLambda.INSTANCE and confirm it still returns Unit.